The connection collection uses confusing local and parameter names. Callbacks call the connection `ice`. The removal path keeps a value it calls `conStartTimeDbg` and compares it against `orStartTime`, and the comment beside it talks about "start time". Yet both values are really the remote description's session id. Anyone reading the removal logic is led to think it compares timestamps or debug values, which makes the superseded-connection rule hard to follow and easy to break. I want the names and comment to say what the values actually are, with no change in behaviour.

Today the dispatcher's `invoke` and the anonymous `Labeled` listeners in `addItem` and the removal path name their first argument `ice`, but the type is `Connection` and nothing else calls it that. In the removal path, the code reads `item.getRemoteDescription().getSessionId()` into `conStartTimeDbg`, defaulting to -1 when there is no remote description. It does the same for the connection currently mapped under `fm.icelink.remoteUserId`, storing it as `orStartTime`. The map entry is removed if the mapped connection is the same object as `item`, or if its value is not -1 and equals the item's value. The accompanying comment describes this as matching "remote start time", with examples "start 5" and "start 9".

The problem is purely naming. The "Dbg" suffix suggests a leftover debugging variable, and "start time" misstates what `getSessionId()` returns. A maintainer could reasonably "clean up" the debug variable or replace it with an actual timestamp, and that would break the rule that removing a superseded connection must not evict its replacement. So I rename the values to `sessionId` and `mappedSessionId`. I reword the comment to say "session id" and "id 5 / id 9". I rename `ice` to `connection` in every callback. I considered extracting a small helper for the "session id or -1" expression, since it appears twice. I'm leaving it inline for now so this stays a rename with no structural change and is trivially reviewable.

The behaviour must stay exactly as it is. The identity check `comparisonConn.getValue() == item` is kept. The -1 guard is kept, so two connections that both lack a remote description never match each other, only themselves. Only local and parameter names and the comment change. The `connectionsLock` synchronization, the `MapUtil` calls, the copied handler list in the dispatcher and the labels on the listeners all stay as they are. The add and remove listeners must keep matching labels so removal still finds the right listener. Renaming the anonymous-class parameters doesn't touch `getLabel`, so that holds. I should still grep for any other uses of these names that would need updating, though they are all local.

Existing tests should pass unchanged. If coverage is thin, a test worth having pins down the removal rule directly. Removing a superseded connection with session id 5, while the map holds a replacement with id 9, leaves the replacement mapped. Removing the mapped connection itself clears the entry. Two distinct connections without remote descriptions don't evict each other.